AppAlertManager depends directly on the ImageLoader API from the base image_loader module. It should instead take the app-level image loader provider abstraction that the rest of the app probably already uses. That keeps the alert manager decoupled from the base loader module and lets it share the same injected loader as other components, so alert images load consistently.

Right now AppAlertManager imports com.selmetec.youla.base.image_loader.api.ImageLoader and keeps an ImageLoader in its final imageLoader field, which the constructor fills. I want the field and the constructor parameter to use ImageLoaderProvider from com.selmetec.youla.providers. I am keeping the name imageLoader so the places in this class that read the field stay untouched. That only works if ImageLoaderProvider offers the same methods they call now, or ones that fit. I still need to check every use of imageLoader in this class, and the AlertCreator or AlertWrapper code it probably passes the loader to, and adjust any call that no longer compiles.

Another option is to wrap or adapt the provider into the base ImageLoader inside this class. I am not doing that, because changing the declared dependency is simpler and makes the class depend on the abstraction directly. Since the constructor signature changes, whatever DI module or factory builds AppAlertManager has to pass an ImageLoaderProvider instead, and I still need to find it. Related changes also move imports such as SubwayItemsResponse into features packages, so this looks like part of wider package tidying. A test should build AppAlertManager with a mocked ImageLoaderProvider and check that alerts with images still ask that provider to load them.